The web browser screen's callback code is hard to read. The page-load overrides on the web view client, and the result listeners registered with the callback queue, all name their string parameter a bare "s". A reader has to work out from context whether it is a URL or a returned result. The parameters should carry names that say what they hold. Behaviour must stay exactly the same. The goal is that maintainers can follow the page-loading and result-delivery paths without guessing, matching the naming being adopted in the sibling web view screen.

Today the anonymous WebViewClient in this activity overrides onPageFinished and onPageStarted with a String parameter called s. That parameter is the page URL, and it is forwarded unchanged to the super call. The two CallbackQueue.StringListener instances registered under urlKey, and under a prefixed urlKey, implement onResult(String s). The first splices s into a loadUrl call between decrypted fragments and the current URL. The second ignores it. Nothing here is broken. The problem is only that the single-letter name hides meaning, especially in the first listener, where the value is concatenated into a script-like URL.

My plan is a pure rename. The page callbacks get url. The listener parameter becomes result in both listeners, so the two stay consistent even though the second never reads it. I keep the existing favicon name in onPageStarted. I leave the CryptoUtil.decrypt calls and their byte arrays alone. I don't touch the order of the loading-indicator, swipe-refresh and error-view calls either. Adding comments or extracting helpers would go further than the readability goal and risk changing behaviour, so I'm avoiding that. Parameter names aren't part of the override signature, so the framework dispatch is unaffected. Each rename has to cover every use inside its method body, otherwise compilation fails or, worse, an outer variable gets picked up. None of these bodies refers to an outer s, so there's no shadowing risk.

The companion web view activity is getting the same treatment, including clearer names in onReceivedError and shouldOverrideUrlLoading. Any other overrides in this class that still use terse names probably deserve a look next. No test should change. If anything is pinned down, it is that a result delivered through the queue for urlKey still triggers a loadUrl embedding that result, and that the loading indicator still toggles on page start and finish.